The handoff list's RefreshMeta path still produces results typed to the handoff list content, while the other result producers in the event-to-result pipeline have moved to one shared loosely typed result. So the RefreshMeta content wrapper no longer fits alongside them. It should produce the same common result type so the streams combine cleanly.

Right now RefreshMetaWrapContent is a Function from a nullable ISHandoffListContent to an ISLce of ISHandoffListContent, and it wraps whatever it gets, null included, as ISLce.Content. The surrounding pieces are being switched to ISLce<Any?>: RefreshMetaFunction now returns Observable<ISLce<Any?>>, RefreshMetaWrapError returns ISLce<Any?>, LoadDbResultsMapper emits ISLce<Any?>, and EventsToResultsFunction's result stream is Observable<ISLce<Any?>>. A wrapper still tied to the concrete content type won't line up with those signatures.

I'll make it a Function<Any, ISLce<Any?>> whose apply takes a non-null Any. That mirrors LoadDbResultsContent rather than keeping a separate typed variant. RxJava never hands null items to map, so the nullable parameter bought nothing. The doc comment should stop promising that null is wrapped. I still need to check that RefreshMetaWrapContent is wired into the refreshMeta chain in EventsToResultsFunction and that nothing else calls it with the old content type. A test should pin down that an arbitrary value comes back as ISLce.Content holding the same instance.